In the visit task detail screen, finishing a visit task crashes the app when the task has no execution content. The backend can send a task whose exec content is missing. In that case the finish request should still be built with an empty contents list, and the app should not crash.

When the finish param is built, the code takes `bean.getExecContent()` and loops over it, calling `size()` straight away. Each entry is copied into a `VisitTaskFinishParam.ContentsBean`, starting with its name. If the backend leaves exec content out, the getter probably returns null, so the loop condition throws a NullPointerException before anything is sent. `contentsBeans` is already set up as an empty `ArrayList` before the loop. Skipping the loop is therefore enough for the request to go out with no contents.

I'll put the null check in the loop condition itself. I could wrap the loop in an if block or swap in an empty list, but this is the smallest edit and leaves the body alone. Null entries inside a list that does exist are a separate case, and this does not cover them. A test should finish a task with null exec content and check that there is no crash and that the contents list is empty. A task with real content should still have every item copied.